Every screen that asks for runtime permissions (camera, SMS, location) has to cast `getContext()` to `AppCompatActivity` before calling `PermissionHelper`. That is repeated boilerplate, and it ties each caller to a cast that fails at runtime if the context is ever another type. Callers should be able to pass `getContext()` as it is.

Today each permission request, here in `ServerActivityPublishActivity` for the camera, writes `PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), this, ...)`. The same pattern appears in activities built on `BaseActivity` and on `BaseMvpAcvicity`. The cast exists only to satisfy the helper's parameter type, and every file imports `AppCompatActivity` just for it. I plan to make the types line up in one place, probably by having `requestPermissions` accept what `getContext()` returns, or by narrowing that return type in the base classes. That is better than keeping a cast in a dozen call sites. Whichever side I change, both base classes need checking so that every caller compiles.

Once the cast is gone, every call site and its now-unused import goes. This includes the other files that change with this one and any remaining callers elsewhere, which I still need to search for. If the helper takes a broader type, it still needs a real activity to request permissions. I have to confirm it handles a context that is not one, and that `onPsRequestSuc` and `onPsRequestFai` still fire. A test should pin down that a camera request here still sets `pendingAction` and `imageSource` and ends in the callback.